The location wizard's Bluetooth pairing screen needs to show user-facing text, and other code reaches Android string resources only through the shared `AppStrings` class. Today that class has no entries for the screen's texts. They are the pairing action bar title, the "Bluetooth not supported" dialog title and message, the time-out title, the delay-time message, the analytics screen label, and a missing member cellphone notice.

`AppStrings` is a final class that re-exposes selected `R.string` ids as public static final ints, such as `ok` and the promotion discount strings. Code that uses it probably does so to avoid depending on the generated `R` class directly. The new pairing flow needs several more of these ids. Adding fields here keeps the same pattern, instead of reaching into `R.string` from the wizard code. That matters most for the wizard code, since it probably lives in a place that only sees `AppStrings`.

Each new field points at an `R.string` name, so a matching `<string>` entry must exist in the default resources, or the build fails. I still need to check whether `ga_coupon_location_wizard_pair` and `no_member_cellphone` already exist there. The pairing screen, the dialogs for missing Bluetooth support and for time-outs, and the analytics tracking then need to use these constants. A test can do little more than check that each constant resolves to a non-empty string on the device.